Selectors that address a dictionary key or a list index fail today. Paths like "[2]" or a key segment resolve to the wrong thing: index lookups try to parse the brackets along with the digits, and key lookups in setValue use the bracketed text as the key, so reads and writes through a selector break. Separately, deepCopy throws when a value is a NullHandler, even though such values are used to represent nulls and should pass through copies unchanged. Selector-based get/set should address the intended element, and copying should accept NullHandler values.

In the resolve path and in setValue, both INDEX_PATTERN and KEY_PATTERN matches read group 0 of the match. Group 0 is the whole match, brackets included, so the index branch hands something like "[3]" to Int32Formatter.parse, which cannot yield the integer, and the key branch in setValue uses the full matched text as the dictionary key instead of the key name. The comment in resolve even says the whole match is passed "as given", which states the bug outright. The captured content sits in group 1, so every place that extracts a key or index should read group 1. The remainder of the selector is still computed from m.getLength(), which is correct because it must skip the whole matched segment, brackets included; only the value extraction changes. I need to fix all three sites consistently (the index parse in resolve, and both the key and index extraction in setValue), and rewrite the misleading comment. Whether a key branch in resolve has the same problem still needs a look.

For deepCopy, the method returns immutable boxed scalars directly and throws for null and unknown types. NullHandler values are probably immutable markers, so returning them as-is matches how strings and numbers are treated; copying them would be pointless and throwing breaks copies of any structure containing one. I add it to the pass-through check and update the doc comment so it says NullHandler values are returned as they are. Plain null still throws.

Tests should pin down that resolving "[1]" on a list returns the second element, that setValue with a key selector writes under the bare key name rather than the bracketed text, that setValue with an index selector replaces the right slot, that nested selectors continue correctly after the matched segment, and that deepCopy of a NullHandler returns the same instance while deepCopy(null) still throws.